The tyre details card binding, and several sibling bindings, do not line up with the androidx data binding API. Their constructors take a binding component of an unclear type, and their lifecycle overrides have single-letter names. Data binding's normal flow should work for these cards: invalidate, check for pending bindings, execute and request a rebind. The classes should compile against the library's real ViewDataBinding and DataBindingComponent types, and anyone reading or extending them should see the standard names.

Today the tyre details binding takes a `b.l.e_2` in both constructors. It already calls `ViewDataBinding.mapBindings` with 28 slots and the view-id table. The rest of it uses terse overrides. `i()` sets `dirtyFlags` to 1 and then calls `q()`. `h()` reports whether `dirtyFlags` is nonzero. `b()` clears the flags. The constructor ends by tagging the root with `R.id.dataBinding` and calling `i()`.

So one class mixes a real library call with names that are unclear and do not match ViewDataBinding's methods. The `@Override` annotations probably fail, or bind to the wrong members, once the superclass exposes `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could keep the short names and add an adapter layer so they resolve. That only hides the mismatch and would have to be repeated in every binding. Renaming to the library's own methods and importing `androidx.databinding.DataBindingComponent` is simpler and lets the framework call these classes directly.

The rename must be applied the same way across all the sibling bindings, including their `onFieldChange` overrides and their `ViewDataBinding.l` calls. The superclasses, DashboardCardBinding among them, must also accept `DataBindingComponent`; that still needs a look. The behaviour itself should stay identical: one dirty bit, set on invalidate and cleared on execute.

A test should inflate the card and check three things. The binding should report pending bindings right after construction. It should report none after `executePendingBindings`. The root's `R.id.dataBinding` tag should return the same binding instance.